In the editor themes activity, the default value that backs the "enable snippets" checkbox is named as if it were about scripts, while every neighbouring default is named after the setting it supports. This misleads anyone reading or extending the editor settings. The default's name should match the snippets setting it actually serves. The checkbox should behave exactly as it does now, still defaulting to checked.

The activity holds a set of boolean defaults for editor settings: autosave, soft wrap, autocomplete, and one called SETTINGS_DEFAULT_EDITOR_ENABLESCRIPTS set to true. That last one is only used when checkBoxCodeEnableSnippets is initialised from tinyDB with the settingsEditorEnableSnippets key. The feature is snippets, and the word "scripts" looks like a slip. It suggests a scripting option that does not exist. I'll rename the field to SETTINGS_DEFAULT_EDITOR_ENABLESNIPPETS so it matches both the checkbox and the stored key, and keep its value as true.

This is a rename only. The stored preference key and the default value stay the same, so users' saved settings are unaffected. The field is declared in this class without a visibility modifier, so it is package-private. Other classes in the same package could in principle refer to it, so I still need to search the project for the old name and update any use. If nothing else uses it, the only reference to change is the setChecked call. No behaviour changes, so a test would just need to confirm that with no stored value the snippets checkbox comes up checked, and that a stored false is respected.